Several methods in the three-view video activity use local names like intent1, intent2, index1, index2, index3, dense, dense1 and dense2. These names say nothing about what the values hold. That makes the handler cases for cover snapshots, the tile-tap logic and retryLive hard to follow, and the comments there describe the code using the same meaningless names. I want these locals renamed after what they represent, with the comments kept in step, so the code can be read and reviewed more easily. Nothing the user sees should change.

The message handler in this activity is one large switch, and several cases declare their own locals. Because a Java switch body is a single scope, names that might collide got numeric suffixes: intent1 in the SD-card callback, intent2 in the wake-up broadcast case, index1 in MSG_WHAT_SET_PNG and index2 in MSG_WHAT_SET_PNG_ERR. The same habit shows up elsewhere. The qpcMoveView tap lambda takes index1 and declares index2 and index3. retryLive keeps the other player in index1. calibrateDialog puts its title and button labels in dense, dense1 and dense2. None of these names tells a reader whether a value is a tile position, a player index or a string, and the comments have to spell out what index1 means in each place.

My plan is a straight rename, with no change to any logic. In the snapshot case the value is the player whose frame becomes the cover, so I'll call it coverPlayer. In the error case it is the player whose snapshot failed, so failedPlayer. In the tap lambda the parameter is the tile, 0 for parentPlay1 and 1 for parentPlay2, which picks types[tile + 1]. The player behind that tile becomes tappedPlayer and the other one becomes otherPlayer. In retryLive the other player becomes otherIndex. The dialog strings become title, ok and cancel, in the order SureDialog.create takes them. Both intents become plain intent. I'll rewrite the comments that mention the old names so they match.

Another way to stop collisions would be to put braces around each case, or move each case into its own method. That would remove the shared-scope problem for good. It would also make a much bigger change to a long handler and blur what is really just a naming cleanup. I'd rather keep this to names now, and leave any restructuring for a separate change.

Naming two locals intent needs a scope check. The one in the SD-card callback sits inside a lambda. A lambda may not redeclare a local that is already in scope around it, and a switch-block local is in scope from its declaration to the end of the block. So I have to confirm that no earlier case in the same switch already declares intent. The broadcast case at the end raises the same question. The compiler will catch a clash, but I want to check it on purpose. In calibrateDialog, the names ok and cancel must not clash with any lambda parameter inside that method. The anonymous OnDialogCallback names its own parameter dialog, so that part is fine, but the rest of the method is still worth a quick look. coverPlayer, failedPlayer and tile are new names in their scopes and should not clash with anything.

Behaviour has to stay exactly the same. Snapshots still return early for an index below 0 or above 1. They still set playerCover0 or playerCover1 and write cover 1 for player 0 and covers 2 and 3 for player 1. The error path still ignores any outcome after the first one for a player, deletes cover failedPlayer + 1, and also deletes cover 3 for player 1. A tap still retries a tile that shows retry, and otherwise swaps it into the main view and zooms both players out. The same cleanup is being done in the other activities, so this file should follow the same style.

Since nothing functional changes, the check is mainly that the project compiles. After that, I'll do a manual or instrumented pass over the paths that use the renamed values. That means a cover snapshot succeeding and failing for each player, tapping each small tile in both the retry and swap states, retryLive in single mode and in link mode, the calibration dialog's labels, and the SD-card format prompt opening RecordAndStorageActivity with autoFormat set.